The aviation procedure list screen downloads its data from onCreate on the main thread and only returns after the download, parsing and list binding are all done. A slow network freezes the screen. On newer Android versions, network work on the main thread can fail outright. The download should happen in the background, and the list should fill in once it arrives. The HTTP connection should also be released after each fetch.

Right now onCreate calls GenerateTypeProcedure directly. That method clears the list, calls getData(urlProcedure), passes the string to ParseData, and binds the result with showList, all before onCreate returns. The comment there even says so. The cause is plain: blocking HTTP runs on the UI thread. I'll keep GenerateTypeProcedure as the entry point so onCreate doesn't change. It will clear the list and start an AsyncTask. Only getData goes in doInBackground, and the response is kept in a field on the task. ParseData can show a Toast when parsing fails, so ParseData and showList run in onPostExecute on the UI thread, not in the background. The partner screens have the same split. getData also never shuts down its connection manager, so I'll shut it down in a finally block on every path, including after the caught exceptions.

Some edge cases. If getData fails, it returns whatever it has built so far, possibly an empty string. ParseData then handles that exactly as it does today. The list will now be empty for a moment after onCreate, which is expected. A test should check that onCreate returns without waiting on the network, and that the list fills after the task finishes. It should also check that a malformed response still shows the error Toast without crashing.